The match-list use case that streams live and followed matches is currently called `MatchListUseCaseFactory2`. The name is misleading because the class is not a factory, and the trailing "2" means nothing to anyone reading it. It is a singleton use case that combines the live match repository, the follow repository and the league options into one flow. I'd like it renamed to describe that role. Every place that refers to it should follow, including the view model, the Dagger wiring and the tests, so the codebase uses one consistent name and newcomers stop assuming it builds use cases.

At present the Kotlin class `MatchListUseCaseFactory2` is annotated `@Singleton` and has an `@Inject` constructor. Its dependencies are a `LiveMatchListRepository`, a `FollowMatchListRepository` and a `LeagueOptionDataSource`. `MatchListViewModel` takes it as `getMatchListUseCase`. The Dagger component already holds it in a field named `matchListFlowUseCaseProvider`, which suggests the intended role was always a flow-producing use case. Only the type name is wrong. I'll rename it to `MatchListFlowUseCase`, matching that field.

The rename is purely nominal. The constructor parameters and their order stay the same, the singleton scope stays, and the switching-provider index 41 in the component stays. In the view model factory I only need to swap the type in the import, the `useCaseProvider` field, the constructor, `create` and `newInstance`. The parameter names (`useCaseProvider`, `useCase`) and the argument order passed to `MatchListViewModel` remain as they are. I'm keeping the parameter name `getMatchListUseCase` in the view model too. Renaming it isn't required, and keeping it keeps the change small.

Other places need the same type swap. These are the component's import, provider field, `SwitchingProvider` generic, and the case 41 comment and construction. They also include `CombinedUseCaseFactory`, covering its `Factory<>` type, `get()`, `newInstance` and Javadoc, plus the comment on the view-model case. `MatchListUseCaseTest` needs its import, the `factory` field type and the constructor call updated.

The file holding the class itself should be moved so the file name matches the new class name. Before finishing I should search the project for any leftover references to the old name, such as other tests, ProGuard rules or docs. Those would probably break the build or leave stale text. There is no behaviour to pin down beyond what exists. The existing `MatchListUseCaseTest` should keep compiling and passing with the new type, which confirms nothing changed apart from the name. A clean build also confirms the Dagger graph still resolves.